Two problems on the find-device page. When the page goes away, its view model is still registered for Bluetooth/RCSP device events, so it keeps receiving them after it is cleared. Also, the map link built from the location and accessory text breaks when that text contains characters such as spaces, "&", "=" or "#": the query string gets cut off or gains stray parameters. The page should stop listening to device events once it is cleared, and the accessory value should reach the map page intact.

Right now onCleared in SearchDeviceViewModel unregisters only the ring status listener from mRingHandler. It then sends a stop if the alarm ring is playing and tidies up the location helper. The two RCSP event callbacks, mEventCallback and btEventCallback, are never removed from mRCSPController. Where they get registered still needs a look, probably during setup. As long as they stay registered, the controller holds a reference to a view model that is already cleared and will keep handing it events. I will remove both callbacks in onCleared, next to the ring listener, so the cleanup stays in one place. The stop-sound call stays conditional on isPlayAlarmRing as it is now. I should also check whether stopSound relies on an event coming back through those callbacks, because that would argue for removing them only after the stop is sent.

initUrl appends the coordinates and the accessory text directly into the query string. Longitude and latitude are plain numbers, so they can stay as they are. The accessory is arbitrary text, though, and needs encoding. I will use Uri.encode rather than URLEncoder: it percent-encodes reserved characters, writes spaces as %20 instead of "+", and does not throw a checked exception. Both the test-server and production branches need the same treatment, and the Javadoc should say that the accessory is encoded while the coordinates are not. A null accessory gives the same literal text it gives today, because string concatenation turns null into "null".

A test should call initUrl with an accessory that contains "&", "=" and a space, and confirm that the result has exactly one imageUrl parameter whose value decodes back to the input. A second test should confirm that clearing the view model leaves neither RCSP callback registered.